CursorSettingsSpan's hash code ignores the actual color values and folds in each color's hasVariant field. Two spans with different colors can hash alike. The hash should reflect the colors themselves, as the comment above it already describes, so hash-based lookups tell distinct cursor settings apart.

Right now hashCode combines five nullable color fields: cursorColor, selectionForegroundColor, selectionBackgroundColor, handleColor and currentLineBackground. A null field adds 0, and each step multiplies by 31. For a non-null field it reads hasVariant, not the color's value, so spans that differ only in their actual colors can get the same hash. The comment contradicts this. It gives the example of a lone handleColor with value 5 producing 155, which only holds if value is the input. I'll switch each term to read .value and keep the null-as-0 rule and the 31-multiplier nesting, so the documented example holds. I should check that value is an int, or at least widens to one, and that equals compares value too so the two stay consistent.

A test should pin down the comment's cases: all null gives 0, and handleColor alone with value 5 gives 155. It should also check that equal spans hash equally and that different colors usually hash differently.